After a search, tapping a row in the main song list can open a different song than the one shown, and clearing the search may not bring every song back. Songs also show as favorites when a saved favorite's URL merely contains theirs. Rows, search and favorite marks should all be correct.

Right now the adapter's constructor points both `songs` and `filteredSongs` at the caller's list, which is also the list handed to the base `ArrayAdapter`. A search that narrows the shown list therefore narrows the only full list too, so nothing is left to restore. Meanwhile `getSong` reads by position from `songs`. Those positions only match the rows while nothing is filtered. `isFavorite` tests `f.getUrl().contains(s.getUrl())`, so a stored URL that merely extends another song's URL marks that song too.

I will keep `songs` as a private copy of every entry for searching. `filteredSongs` stays the shown list. `getSong` will read from `filteredSongs`, and the favorite test becomes `equals`. The filter probably also has to search and reset from `songs`; that still needs a look. A copy made in the constructor is empty if the caller fills the list later, so I need to check how the list gets filled. `SingerLyricAdapter` copies lazily for that reason. Tests should check that after a filter `getSong` returns the tapped row's song, that an empty query restores the full list, and that a URL prefix no longer counts as a favorite.